The floating security-center pop view on the home screen starts docked on the left; it should start on the right instead. Also, when the expanded item view is shown again, its content area sometimes keeps a stale width from an earlier layout, so the panel is sized wrongly. It should fit its content each time.

The class tracks which screen edge the pop view is docked to with the `onLeft` field, and it currently starts as true, so the first layout places the view on the left. The wanted default is the right edge, so I flip the initial value to false. The drag handling probably updates `onLeft` later, so only the starting side changes. I still need to check anything that reads `onLeft` before the first drag, such as the initial position or the arrow and background direction, to make sure it handles the right side correctly.

In the method that detaches `itemView` and measures it, the code measures with WRAP_CONTENT, reads `getMeasuredWidth()`, and compares that against `screenWidth - itemWidth`. Elsewhere `contentView`'s layout params width is probably set to a fixed or clamped value, and that value sticks. The next measure then reflects the old width rather than the natural one. Resetting `contentView.getLayoutParams().width` to WRAP_CONTENT before measuring makes the measured width honest again each time, and the existing clamp to `maxWidth` still applies afterward. A test should open the panel with long content and then with short content, and check that the width shrinks the second time. It should also check that the view first appears on the right.